The connected-device settings screen has several stale or wrong states. When a device reports both the single and the multiple blood-glucose calibration functions, the screen shows the single toggle, and tapping the switch sends nothing. Coming back from the heart-warning page refreshes the wrong row, so the heart-warning switch stays out of date. One setting change in the broadcast handler does not repaint the list. When a bind or unbind request fails, the switches no longer match the real binding state. The battery icon lookup also leaks a resource array. Each row should show the device's real state.

Today the blood-glucose private-mode toggle is added whenever either "fuction_blood_glucose_adjusting" is set or DeviceFunctionHandler.isJustShowBloodGlucoseSetting() is true, as long as the device is not in DFU mode. The click handler is stricter. It takes the single path only when the single flag is set and the multiple flag is not. It takes the multiple path only when the multiple flag is set and the single flag is not. A device that reports both flags therefore shows the single toggle, and tapping it sends nothing. I want the multiple flag to win. The single toggle is hidden whenever "fuction_blood_glucose_multiple_adjusting" is set, and the click handler takes the multiple path whenever that flag is set. The single path keeps its guard against the multiple flag. With neither flag set, nothing is sent, as before. I am fixing both places together so the row the user sees matches the path the tap takes. I also need to update the comment above the branch so it describes the new precedence.

In the heart-warning branch, the code starts HeartWarningActivity and then calls refreshLongseatSwitch(). That refreshes the long-sit row, not the heart-warning row. Instead I will find the row in settingItems whose getContent0() equals heartWarning. I will set its check state from "is_open_heart_waring" and then notify the adapter. I keep this inline rather than adding another refresh helper, because it touches one row. The pref key is spelled "waring", and I have to match that spelling exactly or the lookup always returns false.

Refreshing right after startActivity probably runs before the user changes anything on that page. Whether onResume or a result also refreshes the row still needs a look. If nothing else does, the row may only be correct on the next visit.

In the broadcast receiver, the case just before "blood_composition_operate" loops over the items, updates one, and breaks out, but never calls notifyDataSetChanged(). The model changes while the list does not. One notify after the loop fixes it. In the battery method, batteryImgs is a TypedArray that is never recycled. I will recycle it right after getResourceId(), since the resource id is all that is used afterwards.

For the bind response, the success branch re-reads device data and shows a toast. Any non-success response only shows a toast, and only for a 401. Everything else is silent, and the switches keep whatever optimistic state they had. On any non-success response I will store "ble_is_binder" as bindFlag == 0. I am inferring that this is the binding state the request was trying to leave. I need to confirm how bindFlag is set before I rely on that. I will then call SqlHelperUtil.updateBleBinder and refreshSwitchButtons() so the UI and the stored state agree. The 401 token toast stays inside this branch. Network failures go through onFailure, which I am not changing.

Tests should cover these cases:
- A device with both calibration flags shows no single toggle, and a tap reaches the multiple path and sends the multiple command.
- A device with only the single flag behaves as before.
- After the heart-warning flow, the heart-warning row reflects the pref.
- A failed bind, with a 401 or another code, leaves "ble_is_binder" and the switches in the restored state.
- Only a 401 produces the token toast.